The place-search suggestions on the taxi "where to go" screen are typed as plain places, but the search returns place suggestions. Today a test has to force a cast to read a suggestion's name. The search state should expose typed suggestions that Kotlin callers and the screen can read directly.

Right now the view model holds suggestions in a MutableStateFlow<List<Place>>, and lastSuggestion is a Pair<String, List<Place>>. What the search actually stores are PlaceSuggestion objects, kept as they arrive. Because of that, the test reads a name through the cast `as Any as PlaceSuggestion`. The Java search steps also write straight into these flows through @JvmField. For example, FetchRouteSuspendLambda sets isSearching.value. So I can't just retype the fields, because the Java side depends on them under those names. My plan is to keep a private typed flow for each state. The public @JvmField name (suggestions, isSearching, isRouting, isSubmitting, selectedIndex) becomes a state-flow wrapper the Java steps use through setValue. Kotlin reads the typed suggestionsState and isSearchingState. isLoading then reads from the private routing flow.

The screen composable has to collect the new typed states. WhereToGoContent and onSuggestionClick will take PlaceSuggestion. The Java call sites probably need a look to confirm they use setValue now. In the test, I should wait on isSearchingState and suggestionsState and read .name with no cast. The assertions on the trimmed query in lastSuggestion and on the encoded request path stay as they are.